Dragging or copying a selection from an ordinary JList, one that does not opt into string conversion, falls back to Swing's default transfer. It should produce the same table-style transferable that converting lists get, so all lists export consistently. Only the per-cell string conversion should differ.

In createTransferable, when the component is a JList, the code returns super.createTransferable(c) straight away unless the list implements JTableTransfertHandler.HelperConvert. Only lists with that interface get their selected values placed into a DefaultTableModel and wrapped in a JTableConvertString, whose convertToString override does the conversion. Plain lists therefore skip the table-based path entirely and export in the default Swing way.

I want every JList to go through the model-building path. So I replace the early return with a boolean, convert, that records whether the list is a HelperConvert. The table variable becomes a plain JTable: a bare new JTable(model) when convert is false, and the anonymous JTableConvertString otherwise. The rest of the method probably only needs JTable's API, but I still have to check that nothing after the table is built calls a JTableConvertString-specific method. A test should drag from a list both with and without HelperConvert and confirm that both yield the table transferable, and that only the converting list uses convertToString.